The adapter factories, such as EventDetailProviderFactory, depend on the opaque c30.e_2 interface and c30.i_2.e helper, so nobody can tell what contract they implement or what the return-value wrapper does. They should use the standard Dagger factory contract and its null-check helper, so the generated-style code reads clearly and matches Dagger conventions.

Today EventDetailProviderFactory implements e_2<DetailConfig>, and its static provide passes the result of module.provideListConfig(eventDetailConfig) through i_2.e before returning it. The names say nothing. The comment above that call only repeats that the value goes through i_2.e. From how e_2 is used here, it is probably the Factory interface, and i_2.e is probably the not-null check for provides methods. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing my own wrapper would add another alias, and keeping c30 would keep the confusion.

The same pattern repeats in the Tour and Spa detail factories, the dashboard class providers, DasApiFactory, AppServiceFactory and the others. They all need the same interface and call swap, and I still need to check the remaining c30 users. The behaviour to pin down is that a null from provideListConfig fails with an exception, and a non-null config comes back unchanged. The stale i_2.e comment should be updated as well.